The comment row actions (open profile, mention the author, delete) reach their owning comments screen through an oddly named implicit reference, and check login through the old auth manager rather than the main view model. The composer's send button also has no public way to post a comment.

Today CommentActionListener gets the fragment through `adapter.this$0`. That is an unclear, implicit outer-instance reference that nothing outside the adapter should rely on. The mention and delete branches also gate on `authManager.isLoggedIn()`. I am giving CommentAdapter an explicit public final `fragment` field, set to `CommentsFragment.this` in its constructor. That way the listener has a stable, named handle, and every row sees it as soon as the adapter exists. I could instead pass the fragment into each listener's constructor, but that touches every place listeners are built. A single field on the adapter is the smaller change. The listener's login checks move to `fragment.mainViewModel.isLoggedIn()`. Whether that view model is exposed and initialised on the fragment still needs a look.

For the composer, `postComment` stays as it is. I add a public final `submitComment(CharSequence)` that only delegates to it, so the send button gets an entry point without widening `postComment` itself. The profile branch still runs without any login check. Tests should cover these cases:
- Logged out, mention and delete each show the login-required toast.
- Logged in, mentioning "user1" replaces the input with "@user1 " and puts the cursor at 7.
- Delete opens the confirmation dialog.
- Submitting text from the composer posts it.